Item types for jokes, banners and ads are written as bare integers (1 through 6) across the pager adapter, the main joke list, the details activity and the jokes fragment. Readers have to remember that 2 means media ad, 6 means self ad, and 3, 4 and 5 mean text, image and video jokes. A typo or a drifted value in one place quietly sends an item down the wrong branch, or into a bad cast. The item types should have one shared, named definition that every place checks against. Behaviour must stay exactly the same.

In JokeDetailPagerAdapter's getItem, the page for a position is chosen by comparing getItemType() against literals. Type 2 gets a MediaADFragment with the position in a bundle. Types 3, 4 and 5 are cast to CommonJokeBean and passed to DuanziDetailsFragment.newInstance. Type 6 is cast to SelfADBean for SelfADFragment.getInstance. The same numbers show up in MainJokeRecyclerView's addItemType and onBindView, in BaseDetailsActivity's isJoke and its getters, and in JokesFragment. Nothing ties these copies together, so the meaning of each number lives only in comments.

I'm putting the values in one place as named int constants in a JokeItemType holder in the main package: ITEM_TYPE_BANANR, ITEM_TYPE_ADD, ITEM_TYPE_TEXT_JOKE, ITEM_TYPE_IMAGE_JOKE, ITEM_TYPE_VIDEO_JOKE and ITEM_TYPE_SELF_ADD. I'm not using a Java enum because addItemType takes an int layout key and getItemType() returns an int. Plain constants let every comparison and registration stay as it is, only with names. Each constant must keep its current number, or the layout registration and the casts would no longer match. I'm keeping the misspelled names, since they follow the existing BananrBean naming.

The pager adapter needs the new import. Its five comparisons become named ones, and the out-of-range fallback to MediaADFragment stays the same. The other call sites change in the same way. I still need to search the other files for stray literal comparisons. A test should pin each constant to its current value and check that getItem returns the same fragment class as before for beans of every type.